The fill routine in FrameBuffer assumes a 240×320 screen. Its strip decision and its drawRGB calls use literal values such as 320, 76800, 240 and 80 instead of the class's width and height fields. If the buffer dimensions ever change, fills will be drawn at the wrong size or in the wrong strips. Fill should work from the configured dimensions, and the strip flag should read as a true/false value.

Right now fill sets an int, inStrips, to 1 in two cases. The first is when 320 > rows and width == 240, where rows is height >> 2. The second is when pixels.length < 76800. The strip loop then draws four strips of 240×80 at y = strip * 80. Otherwise it draws one 240×320 block. The pixels array is sized width * (height >> 2), so it only holds a quarter-height strip. The hardcoded numbers match only while width is 240 and height is 320. Nothing ties them to the fields, so changing either field silently breaks the output.

I'll replace 320 with height, 76800 with width * height, 240 with width, and 80 with rows, so each strip is rows tall at y = strip * rows. Four strips of height >> 2 cover the full height only when height is divisible by 4. Otherwise a few bottom rows are missed, so I should keep that case in mind. The width == 240 check still stays, which is odd, but I'm leaving it as is. Converting inStrips to boolean is purely for readability. A test should fill on a mock Graphics and assert the drawRGB offsets, scanlength, and strip y positions match the fields.